The reels test in FeedsJobsTest moves the list to the fourth item, an ad, by calling smoothScrollToPosition. That starts a scroll animation, and the list may still be moving or snapping when the test looks up the view holder at position 3 and taps its button. This makes the test flaky, or not representative, since a real user reaches that reel by swiping. The test should reach the ad with a drag gesture and leave the list at rest on that item before it checks the ad's impression and click.

Right now the test waits until the fourth shown entry is "two photos". It then calls smoothScrollToPosition(3) on the RecyclerView with id list, calls settle(), and looks up the view holder at position 3 as a ReelsItemView. A smooth scroll is an animation. The reels list probably also snaps page by page, so after a smooth scroll there is a fling or snap animation whose end state depends on how settle() drives the looper. If the holder is not at its place, or has not been laid out yet, the tap coordinates on the targetButton do not line up, or findViewHolderForAdapterPosition returns null.

I plan to replace this with a drag gesture made of dispatched touch events. The gesture is a DOWN near the bottom edge, a MOVE just past the scaled touch slop so the RecyclerView starts dragging, a MOVE farther up by three list heights, and an UP at that same y. I space each event 500 ms apart in event time. The velocity tracker then sees almost no speed at release, so there should be no fling, and probably no snap, since the finger ends exactly on a page boundary. Counting the slop in the end point matters: the first slop pixels are used up before scrolling begins, so the scroll distance comes out at about pages × height. I start at height − 1 so the DOWN lands inside the view. I put this in a small private helper, swipeUp(list, pages), and keep the list in a local variable so the later lookup reuses it.

The rest of the test stays the same: the button tap, waiting for impression and click interactions for the campaign, and checking that the opened chat is the advertiser's. What the test should pin down is that after a still release the holder at position 3 exists and is the ad item.